When booking a meeting, I scroll the start-time day wheel forward past December 31. The days roll over into January, but the year shown above the wheel does not move to the next year, and the start I confirm does not come out in the next year either. A meeting booked for early January from late December can therefore end up on the wrong date. When the day wheel crosses the new year, the year label should show the following year. The confirmed start, and the picker when I open it again, should also be in that year.

The day wheel in the start picker is a PickerView. When its value crosses a year boundary, it reads the current year from the dialog's dpv_year TextView. It takes the label text and, if the text is long enough, uses characters 1 to 4 (substring(1, 5)) as the year digits. If not, it falls back to "0". That check appears twice in PickerView, in two nearby branches, and both use the same length test.

The cause is that test. It reads length() > 5, but the year label's normal form is a leading character followed by four digits, as in " 2026". That is exactly five characters. So an ordinary label fails the test and the year is read as "0". The substring bounds already assume a five-character label: they skip index 0 and take the four digits. Only the guard is off by one. I will make both guards length() >= 5 and correct the comment so it describes the real label and says that only labels shorter than five characters fall back to "0". I would rather not rewrite the parsing to strip non-digits or parse the whole label. The fixed position already matches the format the picker writes, and a wider rewrite would touch locale handling that I have no reason to change here. What happens downstream once the year is read as "0" still needs a look, but it very likely explains the label not advancing.

Edge cases: a label with extra characters after the digits still parses the same way, because substring(1, 5) only takes four characters. An empty label is caught earlier by the TextUtils.isEmpty check. Anything shorter than five characters still falls back to "0", as before. Both branches must change together, or one crossing direction or code path would keep failing.

The test has to reach this code the way a user does, because the year rollover only happens while the day wheel scrolls. I sign in as alice, open the booking page from the schedule entry, and tap conf_set_start_time_layout to open the picker. I record the current year from dpv_year. Then I drag dpv_day upward with a real touch sequence: ACTION_DOWN at the middle, then a series of ACTION_MOVE events, each moving up a fifth of the view's height. I draw the view to an offscreen canvas after each move, since PickerView probably advances its data as it draws. The loop watches getDataContext() until it has seen "01-01" and then lands on "01-02", with a cap of 399 steps so it cannot run forever. After ACTION_UP and a short idle, the year label must equal hwmconf_data_picker_year_format formatted with the next year. Comparing against the formatted resource string, rather than a hard-coded label, keeps the test independent of the exact prefix.

The test should also check that the fix reaches the booking, not just the label. It taps tv_confirm, reopens the picker, and asserts that the new dialog shows the next year and that its day wheel reads "01-02". That confirms the confirmed start was stored in the new year.

I will also add one clause to the class comment about a start scrolled past December 31 landing in the next year. I will add the imports the test needs: Bitmap, Canvas, SystemClock, MotionEvent and PickerView.